In the node model's equals and hashCode, the local variables that hold the document ID use a snake_case name (doc_id), while every neighbouring field uses camelCase and the getter is getDocId. Rename them to match the rest of the class so the code reads consistently and is easier to maintain. Equality and hashing must behave exactly as they do now.

The hand-written equals and hashCode follow one pattern for each field: fetch the value through its getter into a local named after the field, then compare or fold it into the hash. For masterName, data and listType the locals are $masterName, this$listType and so on. The document ID breaks the pattern with this$doc_id, other$doc_id and $doc_id, even though the getter is getDocId. Nothing goes wrong at runtime; the names are just inconsistent and make the code look as if it refers to a different field.

I rename the locals to this$docId, other$docId and $docId and leave everything else alone: the null-safe comparison, the 43 fallback for null in the hash, and the PRIME multiplier. I do not regenerate or restructure the methods, because this is a naming cleanup and should not change behaviour. The locals are method-scoped, so nothing outside needs updating. Any test should confirm that equals and hashCode still agree and still give the same results for objects with null and non-null docIds.